In the bus booking history screen, the session-expired dialog can crash the app. Tapping the first button crashes when the multi-home screen is no longer alive. The logout button relaunches the splash screen without a fresh task, so the old back stack is not reliably cleared. Both buttons should return the user cleanly to the splash screen with no crash and no stale screens behind it.

The first click listener finishes the hosting activity and then calls finish on MultiHomeScreenActivity.activity unconditionally. That static reference is probably null whenever the home screen was never created in this flow or was already destroyed, so the tap throws a NullPointerException before the splash screen starts. Guarding the call with a null check is the smallest fix. It keeps the current behaviour when the reference is set and just skips it otherwise. Replacing the static reference altogether would be cleaner, but it probably touches other places that still need a look.

The logout listener clears the access token and starts MultiServiceSplashScreen with FLAG "1" and the CLEAR_TASK and CLEAR_TOP flags. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not really dropped today. I'll add NEW_TASK and update the comment to name both flags. A test should check that the first button does not crash when the static activity is null, and that after logout, pressing back from the splash screen leaves the app instead of returning to history.